The player controller can't tell callers whether the current stream is live (not seekable) or a replay. It can't check whether a given URL is the one playing, and it can't replay the current address from the beginning. Upcoming live and channel screens need all three.

Today PlayerController keeps flags for started, fullScreen, aspectFit, controlsLocked and showingControls, but nothing records whether the loaded source is a live broadcast or a replay. Screens that switch between live sources can also only ask isPlaying() and isSourceOf(url) as separate calls. To reload the same address from the start, they would have to reach into the player themselves. I want a plain live flag with a setter and a getter, set by the caller, because the controller can't reliably infer seekability from the URL. isPlayingUrl just combines isPlaying() and isSourceOf(url) so callers can skip reloading a source that is already running.

For restart, I reset the underlying player first, but only when it exists and isn't released, since resetting a released player would likely fail. Then I call play() again. This reuses the existing play path instead of adding a second start routine. Callers in the live and replay screens still need a look so they set the flag. A test should confirm that restart works both before any player exists and after release, and that isPlayingUrl is false when the URL matches but playback is stopped.